Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 or 19. A reader has to recall which release each number means. The checks should name the release they gate on, so the intent reads at a glance and stays consistent everywhere.

In UpdateService, two places build a notification. One is the progress notification with the custom content view, and the other is the error notification built with Notification.Builder. Each picks builder.build() when SDK_INT is at least 16 and falls back to getNotification() otherwise. The literal 16 is JELLY_BEAN, and that is the level where build() becomes available. Writing Build.VERSION_CODES.JELLY_BEAN says this directly and matches how the other classes are being rewritten.

The comparison must stay ">=" and keep the same threshold. JELLY_BEAN is 16, so the branch each device takes does not change. This is purely a readability change. I leave the getNotification fallback alone. I could factor the two identical branches into a helper, but the pattern repeats in other classes, so a local helper would not help much; I keep the scope to renaming the constant. There is no behaviour to test beyond confirming it compiles. A check that notifications still appear on a device above and below the threshold would pin it down.